The friend list screen still calls the backend friend endpoints over plain HTTP for the "my friends", search and nearby modes. These calls should use HTTPS, matching the other friend and contact requests, so that they keep working as the app's backend moves to HTTPS.

In the fragment, the switch on the list type sets `url` to a hard-coded http address for each mode. `TYPE_MY_FRIEND` points at the friendlist endpoint. `TYPE_SEARCH_FRIEND` points at search and also adds `strKeyWord` from `etKeyWord`. `TYPE_NEARBY` points at location and reads latitude and longitude from the arguments. The only problem is the scheme. Host, paths and the way `paramsGet` is built are all correct, so I only swap `http` for `https` in these three literals.

A shared base-URL constant would be tidier. But every other caller I'm touching also hard-codes its URL literal, and they don't all use the same host. Centralising would be a wider refactor, so I keep this change literal-for-literal. The other activities and fragments that call friend, cluster and subscribe endpoints need the same swap. I should grep the project for any leftover `http://` API strings. A test should check that each list type builds an https URL with the same path and the same query parameters as before.